The navigation argument classes that bundle an Ecobox (and Wallet and Contribution in sibling classes) put a redundant explicit cast in front of `Parcelable.class.cast(...)` and `Serializable.class.cast(...)`. The compiler and lint flag these as unnecessary casts. The code should compile cleanly without changing how arguments are stored.

In the `EcoboxWalletFragmentDirections` action, the `ecobox` argument goes into the bundle through `putParcelable` or `putSerializable`. The value first passes through `Parcelable.class.cast(ecobox)` or `Serializable.class.cast(ecobox)`, and then through a second `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns `T`, so the outer cast only adds a redundant-cast warning. Dropping it leaves the call's type unchanged, so overload resolution on `putParcelable` and `putSerializable` stays the same. The branch conditions, the null handling and the `UnsupportedOperationException` path all stay as they are. A null `ecobox` still takes the Parcelable branch and is written as a null entry.

The same cleanup applies to the sibling Args and Directions classes, including `__result.set` on the SavedStateHandle paths, and to the explicit `(Ecobox) savedStateHandle.get(...)` in `ReportSuccessFragmentArgs`, where the generic `get` infers the type. A test should check that the bundle contents for Parcelable and null values are unchanged.